On the product news screen, pull-to-refresh sometimes never finishes. The spinner stays up after a failed request or an unexpected response. Tapping an item whose URL is shorter than expected crashes the screen. Refresh should always settle, and tapping any item should open its detail without crashing.

In the response handler, the refresh spinner is stopped, the loading view is hidden and pullRefreshing is cleared only inside the branch that handles a recognised result. When the outer condition fails, nothing resets that state. onRequestFailure only calls super.onRequestFailure and hideLoading, so a network error leaves listView still refreshing and pullRefreshing still true. That probably blocks the next pull. I'll add an else branch and extend the failure handler so both do the same three steps as the success path. Doing it at each exit keeps the current structure, which is less invasive than reworking the response flow. A test should check that after a failure or an unmatched response the list is no longer refreshing and pullRefreshing is false.

The click handler calls url.substring(48, 54), which throws for any URL shorter than 54 characters. I'll guard it with a length check and fall back to an empty productcode rather than skip navigation. MixClickListener reads mixList from the adapter when it is clicked. I'll capture the list when the listener is created so it uses the data it was bound to.